Job 3 of the classified-infos work (issue 13), where a repair company grabs a new info by quoting a price, has no tests against the in-process backend. Jobs around it are covered. The test should walk the real path: a push notice of a new info, 消息 → 系统通知, the notice's details, then 抢单 with a price. It should show that bad prices are refused and that an accepted grab is stored correctly. It should also show that people and repeat grabbers never see 抢单 and are refused by the backend if they send an offer anyway.

The test class already covers other jobs of issue 13 against the replacement backend started by Host.backend(). It has helpers such as top, text, rows, clickRow, find and Host.runUntil. Nothing exercises the grab flow: EnInfoDetailsShowFragment with its robOrder and queryUser buttons, EnOfferPriceFragment with offerPrice, robMessage and submitRob, and the ShowRobSuccessDialogFragment that follows. That flow is the part of the feature that writes to the backend's grabs table, so it is where a regression would cost most.

I want the test to reach the details the way a user does, not by opening the fragment directly. I'll add a helper, notices(user, item). It logs the user in and builds a UMessage titled 新信息提醒 whose extras carry type notice, the item_id and module_id 15. It hands the message to PushAgent.getInstance(...).deliver, taps messageLayout and follows into the message centre. There it checks that row 2 of MCList starts with 系统通知, opens NoticeFragment, and waits for exactly one row starting with "新信息提醒|有新的汽车消费信息" before clicking it. The helper proves the push extras are enough to route to the right info. It needs java.util.HashMap for the extras and Bundle for a later test. The BooleanSupplier import looks unused here, so I'll drop it, but that still needs a check against the rest of the class.

The happy path uses kuaixiu on item 6001. The details must show the title 更换前刹车片求报价, a visible robOrder and the masked contact 138****0001. Tapping queryUser before grabbing must toast 抢单后才能查看联系方式. In the offer screen, an empty price and the non-numeric 两百 must both toast 请填写正确的报价, and the grabs table must still hold its 3 seeded rows. Then 260 with the message 今天可上门 must reach the success dialog. The new fourth row must read 6001, 201, 260.00, 今天可上门 and N for item, grabber, price, message and is_read. The 260.00 pins down that the backend normalises the price, and N pins down that a new grab starts unread.

The refusal cases matter as much as the success. For 6002, which kuaixiu has already grabbed, robOrder must be GONE. Clicking it anyway must toast 您已经抢过这条信息了 and leave the top fragment unchanged. Hidden buttons only protect the UI, so I'll also build an EnOfferPriceFragment by hand. I'll give it a Bundle with moduleid 15, itemid 6002 and from EnInfoDetailsShowFragment, add it to usercontent and submit 150. The backend's grab endpoint must refuse with the same toast, and the count must stay at 3. I construct it directly because no UI path leads there for this item, and that is exactly what needs covering.

For a person, zhangsan on 6010 (补胎上门), the backend reports can_grab as N. robOrder must be GONE, and a forced click must toast 您是个人用户无法参与抢单 without opening the offer screen. That separates the two reasons for hiding the button, which the client probably tells apart by different checks.

Host.show snapshots at the notice list, the details, the filled offer and the grabbed state document the flow visually. Every wait uses the existing WAIT bound through Host.runUntil, so a missing toast fails instead of hanging. Calling ShadowToast.reset between the two invalid-price submits keeps the second assertion honest, because both expect the same text.